The hot-category screen fills its grid's backing list from the background thread that loads category data. The adapter wraps that same list, so it can change while the GridView is laying out or drawing. This can cause inconsistent state or crashes. The shared list and the full category tree should only be updated on the main thread before the grid is refreshed.

Right now the worker thread fetches categoryList. If the categories are present, it assigns allCategories and calls categories.addAll with MyUtil.getHotCategory on the worker thread. Only after that does it post MSG_SERVICEDATA_OK to the handler, which calls updateViews. The problem is that categories is the same list instance that HotCategoryAdapter wraps. Mutating it off the UI thread, before notify, races with any layout pass and can trip the adapter's consistency checks. The inner null check is also redundant, because the outer condition already guarantees getCategories() is non-null.

I'll move the assignment and the addAll into the MSG_SERVICEDATA_OK branch of the handler, just before updateViews. The worker then only decides OK or ERROR and sends the message. I'll also reword the adapter comment so it says the handler fills the list. I'm keeping the shared-list design rather than handing the adapter a new list, since updateViews probably only notifies the adapter. One caveat: the handler now reads categoryList directly, so that field must still be set when the message runs. A test should check that categories is only populated after the OK message is handled, and that an error response leaves it empty.